The test helper that simulates a picture-picker result calls the activity's onActivityResult with a bare request code of 188. Nothing says where that number comes from, and it silently breaks if the library's request code differs. The helper should deliver the result under the picker library's own choose-request code.

The helper in MissingTestSupport reaches onActivityResult on the activity through reflection. It passes the literal 188, RESULT_OK, and an intent built by PictureSelector.putIntentResult from a single LocalMedia, then runs the dispatcher for 200. The literal is probably meant to match the code the picker library uses when it launches selection. The activity most likely checks the request code before reading the media list. If the literal and the library value ever disagree, the simulated result is quietly ignored, and the tests fail far from the real cause.

I'll use PictureConfig.CHOOSE_REQUEST from the library and import it beside the other com.luck.picture.lib imports, rather than adding a local constant that could drift just like the literal. The reflection call, result code and intent stay as they are. I still need to check that the activity under test compares against the same constant. The existing tests that use this helper should keep passing unchanged, which shows the delivered result is still handled.